In WebViewAgentwebActivity, the layout params given to the web view parent are built from bare -1 values, so a reader cannot tell they mean "fill the parent". The sizing should be written so its intent is obvious and maintainable. The web view must still fill the parent.

In onCreate-style setup, the activity finds the RelativeLayout with id web_Parent and hands it to AgentWeb.with(this).setAgentWebParent together with new RelativeLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills its parent. The problem is readability: a magic number hides whether the author meant match-parent or something else, and it invites a copy with -2 (wrap content) slipping through unnoticed.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is the natural choice because the params object is already a RelativeLayout.LayoutParams, so the name reads straight from the same class. The value is identical, so layout does not change and no other call in the chain needs touching. Other files probably have similar bare -1 or -2 params and are worth the same treatment. A check should confirm the web view and the custom indicator still span the full parent.